The view-binding classes that attach holder fields to layout views are hard to read and maintain. Typed lookups go through a method called `c` (and casts through `a`), and one binding class even imports a helper class named `e`. Nobody can tell at a glance what these calls do. The bindings should use descriptive helper names so they read like ordinary ButterKnife code and are easier to review and debug.

In this constructor, `mBackView` already goes through `Utils.findRequiredView`. The typed fields (`mAppBarLayout`, `mToolbar`, `mBannerView`, `mTabLayout`, `mViewPager`) all go through `Utils.c`, which takes the source, an id, a field description string and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'll call that name directly instead of the unclear one-letter method. Arguments stay the same, so lookup and error messages should not change. `findRequiredView` is already in use here, so `Utils` probably already exposes the readable names. I still need to confirm that `findRequiredViewAsType` exists on it with this exact signature. If it doesn't, I'll add it as a proper method rather than keep the short alias.

The same pattern shows up across the other binding classes. BoxOfficeHolder imports `butterknife.internal.e` and calls `e.c`, so its import has to switch to `Utils` as well. GroupSubjectDetailHolder also uses `Utils.a` on an already-found click view, which lines up with `castView`. I'll rename every call site in one pass so no caller is left pointing at a vanished name, and I'll grep for `Utils.c(`, `Utils.a(` and `internal.e` afterwards. A test should inflate each layout and check that every field is bound to the expected type. It should also check that a missing id or wrong type still produces an error naming the field.